The toolbar back icon and the "保存" save action pass their click handlers using a project-local callback type, while the clickable modifier and the surrounding composables now use the standard Kotlin function types. This mismatch breaks compilation and keeps two parallel callback abstractions alive. The toolbar slots should hand their remembered handlers to the clickable modifier as standard zero-argument Kotlin functions, with unchanged click behaviour.

In ToolbarActionContent, kind 0 draws the back icon with Composer3.icon and every other kind draws the "保存" text with ComposeTexts.text. Both wrap their element in ClickableModifiers.clickable, passing a remembered handler (onBack or onSave) cast to Producer. The call sites in other places, such as ParentEntity's stepButton and top-bar actions and RoiContrastPanel's withRippleStyle calls, are moving to kotlin.jvm.functions.Function0 and Function1. ClickableModifiers.clickable probably takes a Function0 now too, so the Producer cast will stop compiling. I could keep Producer by adapting it to Function0 at the call site, but that adds a wrapper on every recomposition and keeps the local type around.

The smaller fix is to cast the remembered value straight to Function0 and import it. The remembered objects are presumably built elsewhere in this lambda, and I still need to check that their classes really implement Function0, because otherwise the cast fails at runtime and not at compile time. Everything else stays as it is: the clickable arguments, the ClickEffect.Scale on the back icon, the "返回" description, the color filter and the changed masks. A test should render both slots, tap each, and confirm that onBack and onSave each run exactly once.